In WORK_Mode's defaultSelection, the local variables holding the work-mode value are named `structure` and `structureNubmer`. That name is misspelled and describes the wrong thing. Readers have to work out that these hold the current work mode. The names should say what the values are so the method reads clearly.

defaultSelection reads the value from mSprintExtension.getWorkMode() into a string called `structure`. When that string is not null, it parses it into an int called `structureNubmer`. It then switches on the number to check default_mode or the other mode buttons. A NumberFormatException is logged with the raw string appended. The behaviour is fine. The problem is the names: "structure" has nothing to do with a work mode, and "Nubmer" is a typo. Both make the method harder to read next to the comment that explains the 0/1/2 mapping.

I am renaming them to `workMode` and `workModeNumber` so they match the getter they come from. This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The null check, the parse, the switch cases and the log tag "WORK_MODE" all stay as they are. No test change is needed. Any existing check on which button gets selected for each value should keep passing unchanged.